When a long track is playing and something stops it, such as playing a short clip, the next play of a long track starts the audio but the page never gets its play-time updates again. It should, because the progress display depends on them. Pausing and resuming must keep working as it does now. Leaving the screen, whether with a track playing, stopped or paused, must still close the screen cleanly without errors. A test should cover playing after a clip has stopped the track, and going back from a paused track.

Right now timer_Long is created once with the activity, and LongPlay_Timer is a single TimerTask held in a field. LongPlay_play schedules that task at 0 ms delay and a 100 ms period only when play_FirstClick is false, then sets the flag. Pause and resume just toggle timerLock. playStopAll, when LongPlay is playing, stops it, cancels and purges timer_Long, and sets the field to null. It leaves play_FirstClick true. So the next LongPlay_play skips scheduling, and Once_ShowTime never runs again. Simply resetting the flag would not be enough. The timer field is null at that point. Even with a fresh Timer, the old TimerTask cannot be scheduled a second time.

My plan is to create timer_Long lazily inside LongPlay_play and schedule a new anonymous TimerTask that calls Once_ShowTime, all under the existing !play_FirstClick guard. playStopAll then clears play_FirstClick alongside nulling the timer. The field starts out null, and the shared task field goes away. I'm keeping the flag-based design rather than checking timer_Long for null, because pause and resume still rely on the timer staying alive while timerLock toggles. The first-play gating stays the same.

In the teardown path, LongPlay is released but the field stays non-null. Anything that later checks LongPlay != null and calls into it, playStopAll for instance, would touch a released player. I'll set it to null after release, and I'll check the other LongPlay callers for the same pattern. The test should load and play a track, play a clip, load and play again, and then wait for NowPlayTime(0.4,0.4,1.0) after 400 ms. It should also play, pause and then go back, and assert that the activity finishes.